The broadcast card view no longer matches the reworked Broadcast entity. Broadcast images now come as a general image type. Begin and end are returned as dates directly. The heartbeat position getter is renamed and may be absent. The card has to show its preview image, progress bar and date text again, without crashing on broadcasts that have no heartbeat position. The other views that read these fields need the same update.

The card currently asks the broadcast for getHeartbeatPosition() and compares it with zero to decide whether to show the progress bar. It builds its list of preview images from BroadcastImage and formats the info text from getBeginAsDate(). The entity has moved on. Images are now a separate Image type with the same getUrl(size) contract, built from base path, size token and hash. Begin and end probably come from a shared date-range base, so getBegin() already returns a Date. The heartbeat getter is now getHeartBeatPosition().

I keep the changes minimal. I swap the import and the list element type to Image; getUrl("teleboyteaser10") still works because Image accepts the same size annotation. I call getBegin() for the date text. I should not convert the date myself, since the formatter already takes a Date. The heartbeat value is no longer guaranteed to be set, so the check becomes null-then-positive before setMax and setProgress. Unboxing a missing value would otherwise throw when the card binds. The empty-images branch in getPreviewImageUri stays as it is. LiveShowProgressLineView needs the same getBegin()/getEnd() switch, and any other callers of the old getters still need a look.

A test should cover four things. A broadcast with a null heartbeat position must bind without error and leave the progress bar hidden. A zero position must also leave it hidden. A positive position must set the bar's max to the duration and its progress to the position. The preview URI must still be built from the first image with the teleboyteaser10 size.